The builder for ImmutableGuildEmojiModifyRequest mishandles roles. After calling roles(String...), any later addRole or addAllRoles throws UnsupportedOperationException. Reusing a builder after build() can also change a request already built. Roles should accumulate normally, and built requests should not change afterwards.

Right now roles(String...) stores Arrays.asList(elements) directly in roles_list. That is a fixed-size view over the caller's array, so appending to it through addRole or addAllRoles fails with UnsupportedOperationException. Writes into the varargs array would also show through. roles_build() then wraps roles_list in Possible.of without copying. The built instance therefore shares a list with the builder, and further builder calls change it afterwards.

I'll make roles(String...) copy into a new ArrayList so later adds just append. roles_build() will also hand out a fresh ArrayList copy, which separates each built instance from the builder. Wrapping in an unmodifiable list would also be reasonable, but a plain copy is the minimal fix for both problems. The absent case, where roles_list is null, stays as it is. Tests should check two things: roles("a") followed by addRole("b") yields both values, and adding a role after build() leaves the earlier instance's roles unchanged.